The two TextWatcher listeners on the username and password fields of the login screen use the placeholder parameter names i, i1 and i2. Those names hide what each integer means. Readers should be able to see the meaning of each parameter without opening the Android documentation.

The listeners on mUsernameEditText and mPasswordEditText override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks share a signature but not a meaning. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to mix them up. That matters most in the username watcher, where onTextChanged shows mUsernameDelBtn and a comment says afterTextChanged hides it again when the field is empty. Anyone who later reads those values needs accurate names.

I am only renaming parameters to match the framework's documented names, so behaviour does not change. No callers are affected, because these are overrides. The current bodies probably never use the integers, but I still need to check that no i, i1 or i2 references remain in the bodies. No new test is needed. The existing behaviour, showing and hiding the delete button, should stay exactly as it is.